Review callbacks and the other loaders log through a helper class under the third-party image library's package, with single-letter method names. That makes log levels hard to read and ties app logging to a library. Logging should go through the app's own utility, with readable, level-named calls.

In ReviewCallback, after the new reviews are appended to loader.reviews, the code logs the item count with f_2.J, imported from com.bumptech.glide. The letter names give no clue to the level. Across the other call sites J lines up with info, H with debug and I with error, and the one-argument u(e) and r(...) forms also occur. I am moving every caller, this one included, to jp.bravevel.shopchannel.utils.AppLog with the matching level, so J becomes AppLog.i. I could wrap f_2 instead, but that would keep the dependency on a package we don't own. Keeping the levels one-to-one means log output behaves as before, apart from where it comes from.

For this file it is only the import and the single call. The tag and message stay the same, and so does the hasMore check (getCurrentPage() >= getLastPage()). Other files switch in the same way. I still need to check that AppLog has i, d, e, the one-argument d and the e(Exception) overload. A test should confirm that paging and hasMore are unchanged.